In the shortcut toolbar editor, pressing a card's drag handle should start dragging that card so it can be reordered. Instead it tries to remove the shortcut. The date candidate list's handle touch also treats its row wrongly. Both handles should start reordering.

SwitchingTouchListener dispatches on a case number. Case 10 casts obj to ShortcutItem and, on ACTION_DOWN, calls the adapter's removeListener with it. The object bound to that handle is probably the card's view holder, so the cast likely fails. Even if it succeeds, the wrong callback runs: a touch on the handle deletes the shortcut. The fragment's item listener has two kinds. Kind 0 marks isDragging and calls startDrag on a RecyclerView.ViewHolder. Kind 1 removes a RomajiMatch and saves the list. So I cast obj to RecyclerView.ViewHolder and invoke moveListener. I keep removeListener for the delete button. Case 3 has the same mix-up: it casts obj to SettingsItem, but the thing bound there is the date candidate row, now DateCandidateViewHolder.

In both cases only ACTION_DOWN is consumed; every other action still returns z. I still need to check where each listener is built, so that obj really is the holder. A test should pin down that a down on the shortcut handle starts a drag, sets isDragging, and leaves the list intact, while the delete path still removes the item.